The pull-status worker cannot be restarted once it has been stopped. After stopPull, the next call to SetPullStatus or the resume path tries to start the same Thread object again. Java forbids that, so it fails with IllegalThreadStateException. Status polling should be able to stop and start again as often as the app needs, and an older worker must never keep running next to a newer one.

PullStatusThread extends Thread, and isRunning is true from construction. The loop in run() exits once isRunning goes false, and then run() sets isRunning back to false. Both SetPullStatus and the resume path check !isRunning under the object lock and call start() on this. That only works the first time. A Thread that has already run cannot be started again, so any restart after stopPull throws. Turning the class into a Runnable-only design would be cleaner, but it would change the public type that callers construct and start. So I keep extending Thread and run this as the Runnable of a fresh Thread each time a restart is needed.

I'll add a volatile runner field that starts out as this, so the first start() the callers make still works. On restart I set runner to new Thread(this) and start it. The risky case is a stop followed quickly by a restart. The old worker may still be inside its wait, or about to pull, when isRunning flips back to true, and it would carry on beside the new one. So the loop condition, the check before pulling, and the final isRunning = false all also require runner == Thread.currentThread(). That makes a stale worker exit quietly without clearing the new worker's flag. A test should stop, restart twice, and assert there is no exception and that only one worker pulls.